The Tesla detail screen crashes in several ordinary situations. It crashes if the car list request fails, if the user picks a spinner entry that was never paired with a car from the response, and if a control is tapped before the device properties have loaded. It also crashes when the trunk properties are missing, or when the window value arrives as anything other than a boxed double. In each of these cases the screen should simply do nothing, or fall back to the default prompt title. It should not take the app down.

The screen builds its car list in two steps. The first request's callback walks `result` and wraps each `CarBean` in a `TeslaCarData` with only `reallinksBean` set. `teslaBean` stays null until the car list request pairs an entry with a car through the carId in its protocol. Nothing guards either step. A failed first request hands back a null list, and the for-each throws right away. An entry that never gets paired keeps a null `teslaBean`. The spinner listener then calls `bean.getDisplay_name()` on it, and so do the three places in `onClick` that look up a dialog title by `deviceNo`.

`onClick` has the same problem with the device properties. The trunk cases scan the property list for the front or back property and its sub-property. They then read `prop_front.value` or `prop_back.value` directly. If the scan found nothing, that read is a null dereference. The window case already checks that `prop_right` and `prop_window1` exist. It then casts `prop_right.value` straight to `double`, which fails when the value is null or is boxed as an Integer or Long. More broadly, every control except a couple reads from `deviceBean`, and a tap that lands before it arrives has nothing to work with.

One option is to disable the buttons until data loads. Another is to wrap `onClick` in a try/catch. Disabling spreads the fix across the layout and the load path, and I would have to re-enable everything correctly. A catch-all would hide real bugs. I prefer small guards at each dereference, plus one early return at the top of `onClick` when `deviceBean` is null. That early return exempts `root_temp_layout` and `set_btn`, which probably don't act on the loaded properties and should keep working before the data arrives. I still need to confirm that for both.

Where a title is being looked up, a null `teslaBean` should leave `title` at its default "提示" rather than abort the click, so the dialog still appears. In the spinner, an unpaired entry simply doesn't match, so `deviceNo` is not switched. The trunk guards need to check the sub-property too, because it is what gets sent. For the window value I'll parse through `String.valueOf` so Integer, Long, Double and numeric strings all work. A non-numeric string would still throw. I accept that, since the value is meant to be a number. The above-zero rule for choosing "close" or "vent" stays as it is.

The secondary Tesla detail screen has the same kind of unguarded reads on its temperature, heater and level beans. It gets matching null checks so both screens behave alike. The room screens also have callbacks that can run on a stale or departed screen and are worth handling together.

A test should drive each path. It should deliver a null list to the first car request, select an unpaired spinner entry, and tap the trunk, window and climate controls with `deviceBean` still null. It should also tap the trunk controls with a property list that has no trunk entries, and the window control with the value as an Integer, as a Double and as null. In every case there should be no crash. The window control should send "close" for a value above 0 and "vent" otherwise. The title dialogs should show "提示" when no display name is available.